The owner initializer behind our `viewModels()`-style delegates is spread across several differently named helper classes (LazyInitializer, LazyProvider, HolderInitializer, OwnerInitializer). None of these names says what the helper yields. I'd like one clearly named, typed helper shared by every fragment, so the view model wiring reads the same everywhere and is easier to reason about.

Right now `MyFenraniaFragment` builds its owner lazy with `KotlinUtils.lazyUnsynchronized` over a `LazyInitializer` that wraps a `FragmentLambda` for this fragment. `StoreLambda` and `ExtrasLambda` read that one holder, as does the rest of the `createViewModelLazy` call. The name `LazyInitializer` tells a reader nothing about the value it produces. Other fragments do the same job through other differently named classes. I want a single helper whose type says it yields a `ViewModelStoreOwner`. It runs the given producer and casts the result, keeping the case number only to name the call site. Every fragment can then share it, instead of each one going through some leftover per-call-site class.

Here I only swap the import and the constructor, keeping case 18 and the same unsynchronized lazy. The same swap is needed in the sibling fragments. The new helper's `invoke` casts to `ViewModelStoreOwner`, so `FragmentLambda` case 18 has to return a store owner, and that still needs a look. Before deleting `LazyInitializer` I should check whether other lazies still use it. A test should confirm that the view model is not created until first access, and that the owner producer runs once. The store, extras and factory must all see that same owner.